When a picked image gets the watermark, the saved file always ends in ".jpg" even though its bytes are always PNG-encoded. The extension and the real format disagree, which can confuse uploads, viewers and anything that trusts the extension. A JPEG source should stay JPEG after watermarking. Other images should be saved as PNG, and every file's extension should match its contents.

Right now the watermark path decodes the water mipmap and places it top-right with createWaterMaskRightTop, inset by 10 and 10. It then encodes with Bitmap.CompressFormat.PNG at quality 100, recycles the bitmap, and writes the bytes to a file named with DateUtils.getCreateFileName("Mark_") plus ".jpg". So a JPEG photo becomes a much larger PNG under a JPEG name. I could switch to always JPEG, but that would drop transparency for PNG sources. Instead I'll base the format on the mimeType already in scope: "image/jpeg" or the loose "image/jpg" gives JPEG, and everything else, including a null or unknown type, stays PNG.

The isJpeg flag has to be computed before compress() and reused for the file extension so the two can't drift apart. The 100 quality now matters for JPEG, and PNG still ignores it. The recycle-after-encode rule is unchanged, and I'll reword the comment that says PNG ignores quality. A test should check that a JPEG source yields a ".jpg" file with JPEG magic bytes, and that a PNG or null mimeType yields a ".png" file with PNG bytes.